The mini player's playback progress bar needs to be driven from the mini player pager layout's binding. Today the player-state callback treats the fragment's binding as a separate progress-only binding type, which no longer matches the binding the fragment holds. The goal is that progress and total length keep updating correctly, and that an unknown length still resets the bar.

Right now the callback reads `fragment.binding` as a `ViewBindingBase` and casts it to `ProgressBinding` before calling `setMax` and `setProgress` on its `progressBar`. If the total is negative, meaning the length is unknown, the bar gets max 0 and progress 0. Otherwise it gets max `total` and the current progress position, with the `animate` flag passed through. The fragment's binding is now a `MiniPlayerPagerBinding`, a `BindingBase2` subclass. That class is gaining a `ProgressBar progressBar` field, mapped from `R.id.progress_bar`, with `mapBindings` now sized for six views. So the old cast would fail or point at the wrong type.

I'll keep the logic exactly as it is and change only the declared type to `BindingBase2` and the casts to `MiniPlayerPagerBinding`. The null checks before each access, the re-read of `fragment.binding`, and the negative-total branch all stay. I could add a typed accessor to the fragment instead, but that would reach beyond this callback. The fragment's `binding` field type probably needs updating too, and other uses of `ProgressBinding` still need a look. A test should check that a negative total gives max 0 and progress 0, and that a normal total sets max and progress with `animate` honoured.